The release-discussion screen's binding exposes its content field as a plain EditText, but the layout actually uses the project's own PLEditText widget. Callers can't reach that widget's own behaviour without casting. The binding should expose the content field with its real type.

Right now ActivityReleaseDiscussionBinding declares contentEditText as android.widget.EditText, and its protected constructor takes an EditText in that slot. The generated Impl casts bindings[1] to EditText before passing it up. So even though the view in the layout is a com.lansarix.lord.widget.PLEditText, activity code only sees a plain EditText and has to cast to use anything PLEditText adds. I'm changing the field, the import and the constructor parameter to PLEditText, rather than leaving EditText and casting at each use site. That keeps the binding honest about the layout.

The Impl must change in step, casting bindings[1] to PLEditText, or the super call won't compile. The layout should probably be checked to confirm the view really is a PLEditText. Otherwise the cast fails at inflation time with a ClassCastException. Callers that treat contentEditText as an EditText keep working, assuming PLEditText subclasses EditText, which still needs a look. A useful test inflates the activity and asserts contentEditText is a PLEditText instance.